The trade notification formatter and the order list and condition-order screens format prices and quantities through NumberFormatUtils2, a generic helper. Trade code should move off it onto the trade-specific number formatting utility, so that price and quantity formatting for trading has a single home. Output should stay the same as today.

In OrderNotifyFormatter, prices go through NumberFormatUtils2. The option price inside the trigger label and the condition order price use formatPriceCut. The filled price uses formatPrice with marketType and item type "A". The same helper also shows up in OrderListPresenter, OrderListPresenter3 and ConditionOrderDetailPresenter, for formatPrice, formatPriceCut, cutDecimalAndGroup, decimalPlaces and formatNumber. I want all trade formatting to go through TradeNumberFormatUtils. I am swapping only the class that is called. Arguments stay the same: market code, item type and the cut flag.

The one risk is behaviour. TradeNumberFormatUtils has to offer every method these call sites use, with the same signatures. It also has to give the same decimal places and grouping. I still need to look at that class to confirm it matches, most of all for formatPriceCut's trailing-zero cut and decimalPlaces per market. The imports do not change along with the calls. A test should check that each migrated method returns the same output as the old helper. It should cover an HK price with trailing zeros, an empty or invalid price string, and grouped quantities with zero decimals.